Each area of the test suite has its own helper for reading the text of the dialog on screen and for pressing its buttons: Phone.dialogText, Steps.dialogMessage, Offers.dialogText, Farmer.dialog and several "ok" helpers. They overlap and drift apart. Tests should use one shared way to read a dialog's message and press its buttons, so that the dialog checks read and behave the same everywhere.

HomeTest currently asks Phone.dialogText() for the showing dialog's message. It does this for the up-to-date case, where the message must be null, for the update prompt that starts with "We have added exciting new features", and for the "No products available in cart." message. It already uses User.dialog() to get the AlertDialog and press its positive button, and User.until for polling. Other suites repeat the same idea under other names. Steps, Offers and Farmer each carry a message reader, and several have an ok-button helper. Keeping a separate copy per package means one helper can change how it finds the dialog without the others following.

Since User already holds tap, until, reach and dialog, I'll put the message reader there as User.message(). I'll switch every caller to it, and to User.press for buttons, so the per-package helpers can probably be retired once nothing uses them. In HomeTest this only means replacing Phone.dialogText() with User.message(). User.message() must return null when no dialog is showing, because both the no-dialog assertion and the until-polling depend on that. The existing tests already pin this down: no dialog when the app is current, the update text when min_version_code is raised, and the exact empty-cart message.